The play editors and the play-type selection flow still call the current play type a "drawing". This shows up in the shared editor field, the abstract setter every editor overrides, and the listener callback that the selection dialog fires. A drawing is a separate idea in the lottery domain, so the old name misleads anyone reading or extending the editors. They are left wondering whether a draw or a pick rule is meant. The wanted outcome is that these names say play type throughout, with no change in behaviour.

At present PlayEditor keeps the current PlayType in a protected field named drawing. It fills that field from the existing play, or from the lottery's default pick rules when there is no play. The field's type is already PlayType, and the abstract setter setDrawing(PlayType playType) even names its parameter playType. So only the identifiers are out of step. PrimaryPlayEditor reads drawing.getPrimCount() in several places: quick pick's fill loop, the header text and colour, updateState's selectionOk and OK-button check, the number-changed handler, and the array sizing when numbers are applied. SecondaryPlayEditor does the same with getSecCount().

I am renaming the field to playType and the setter to setPlayType. Inside PrimaryPlayEditor's override the parameter now has the same name as the field. The assignment therefore has to become this.playType = playType, or it would silently assign the parameter to itself and never update the editor. That is the one spot where a mechanical rename can go wrong. The comments there say the new type is set before updateState so its counts apply, and the override keeps that order. I could rename the parameter instead, but matching the field keeps it consistent with the abstract declaration.

Other places must change together with this. SecondaryPlayEditor's override calls the super method, and its comment refers to super.setDrawing. The DrawingListener callback onDrawingChanged becomes onPlayTypeChanged. PlayTypeSelectDialog, which fires the callback, and EditPlayActivity, which implements it and forwards to playController.setDrawing, both need updating. I am leaving the interface name DrawingListener alone for now, because renaming the type ripples into more files. Any other implementers of the listener or subclasses of PlayEditor probably exist and still need a look, since a missed override would no longer compile against the renamed abstract method.

Behaviour must not change. A test should switch play types on a primary and a secondary editor with a selection already in place. It should then check that the header counts, the selection-ok state and the OK button's enabled flag follow the new type's primary and secondary counts. That test would catch the shadowing mistake directly. A quick pick after the switch should also fill exactly the new counts.